The dialog test in MyLeadMenuTest copies its setup word for word from the dialog-cards test in TestingMyLeadMenuTest. That setup brings up the server as the manager on the opened lead and cuts stages and business profiles down to four or fewer. If the two copies drift apart, the tests stop checking the same thing. The setup should live in one place.

Right now dialogItemsWriteTheLeadOnTheServer and dialogCardsWriteTheLeadOnTheServer each run Host.serverUp, Registered.as(MANAGER) and Host.leadOpened(OneLead.ID). Each then removes every LEAD_STAGE row whose LEADSTAGEID is above 4 and every BUSINESS_PROFILE row whose BPID is above 4. Both keep a comment saying the stage and profile choices then come up in a dialog. The trimming is exactly what switches the menus into dialog mode, so a limit changed in one copy but not the other would make the two tests check different behaviour.

I'll move the steps into a package-private static method in TestingMyLeadMenuTest. It returns the Tables, because both tests read them afterwards. TestingMyLeadMenuTest already has static helpers such as latest(), so this one sits next to them, and MyLeadMenuTest calls it through the class name. The cutoff stays "greater than 4" for both tables. Whatever each test does after the setup stays as it is, and both tests should pass unchanged. The intent from the old comment moves into the new method's doc comment.